Each test class that uses the local web fixture repeats the same static field and a pair of class-level setup and teardown methods to start and stop it. I want the fixture to manage its own start and stop, so a test class only has to declare it once and cannot forget to close it.

At present CheckVersionTaskTest keeps a static WebFixture, builds it in a @BeforeClass method and closes it in an @AfterClass method, because WebFixture is a Closeable whose constructor opens the proxy socket. WebTasksTest and ChartEnginesTest copy the same boilerplate. A JUnit ExternalResource already models this start-then-stop lifecycle. So WebFixture becomes an ExternalResource. The socket and TLS setup move from its constructor into before(), and close() becomes after(), which swallows the IOException since after() cannot throw it. Because of that, server and tls can no longer be final.

With the lifecycle in the rule, this test declares a public static final field annotated @ClassRule and drops both lifecycle methods and their imports. The other test classes get the same treatment. A public static field is what @ClassRule requires. Nothing about the answers map or the requests list changes. The existing version-check tests should still pass unchanged, which confirms the proxy comes up before the first test runs.